The drag-match world's method for getting its drag-pair entities is being renamed to `initBackground` across the project. `Memory007Player` still calls the old name in two places, so it no longer builds. It needs to call the new name and keep its source and target lists behaving exactly as they do now.

Right now `init` fills `srcEntities` from `world.getDragPairEntities()`. It then builds `dstEntities` from the values of the question's first pair, looked up through `world.layout.findEntity`. The review path rebuilds both lists the same way, so review works on the entities the world currently holds. Both of these `getDragPairEntities()` calls have to become `world.initBackground()`. The `dstEntities` loop stays as it is. Sibling players (`Memory008`, `010`, `011`) get the same substitution, so I follow that rename rather than keep an alias on the world.

The name `initBackground` is unclear for an accessor. It reads like a setup step. If it rebuilds entities instead of just returning the existing list, calling it in both `init` and review could duplicate or replace entities. That still needs a look, but it is probably a plain getter.

A test should check three things:
- after `init`, `srcEntities` holds the same pair entities as before;
- after review runs, the rebuilt lists point at the entities the world holds at that moment;
- targets still come only from the first pair's values, in iteration order.